The meal-day fragment's field and getter names do not match the numbers they hold. The field called energyGoal holds the daily protein target, bmrEnergy holds today's water, activityEnergy holds BMR, eatenWeight holds calories burned by activities, and the activity list is called "eatings". The totals loop adds each meal's protein into a variable named for calories, and so on down the line. Nothing displays wrong today, but every caller has to know this hidden mapping, and the next edit will probably break it. Names should say what each value is, and every screen should show exactly what it shows now.

In onDayLoaded, several values from MealModel go into a field named for something else. getTodayValueWater lands in bmrEnergy, getDailyMeasureProt in energyGoal, getDailyMeasureCKal in proteinGoal, getDailyMeasureWater in burnedEnergy, and getTodayValueBMR in activityEnergy. The activity list from getActivityList is stored in a list called eatings. In updateSummary, meal.protein is summed into cal and then eatenEnergy, fat into pro, carbs into fat, and the field called fiber into car and then eatenCarbs. The burned values of the CardioExerciseHistory entries are summed into eatenWeight. The code works only because callers compensate. For example, MealsFragment computes the protein share from getEatenEnergy over getEatenCarbs, and MealHolder draws the kcal bar from item.fiber.

The cause is a naming shift, not a logic error, so I want a pure rename with no change in behaviour. Each field takes the name of what it actually holds: drunkWater, proteinGoal, energyGoal, waterGoal, bmrEnergy, and activityEnergy for the burned sum. The list becomes activities. Meal totals accumulate into pro, fat, car and cal from protein, fat, carbs and kcal. That last name depends on the meal data class also renaming fiber to kcal and energy to weight, which the MealHolder side already expects. I could instead add comments or wrapper getters that translate the old names. That would leave two sets of names and keep the trap in place, so I will rename the fields themselves.

The arguments to presenter.onNutritionUpdated must stay in the same order with the same values. Position by position: the protein sum is still first, then fat, carbs, and kcal (previously reached through the fiber name). Then come water, BMR and the burned sum, then the protein goal, fat goal, carb goal, kcal goal and water goal. The reset block must also stay equivalent. Before, eatenWeight, the burned sum, was zeroed and the BMR field was not. Now I zero activityEnergy, which is the burned sum, and leave bmrEnergy alone. The summary card condition becomes bmrEnergy > 0, which is still the BMR value. SummaryItem still receives the same list instance and the same BMR number. The clear-history path clears activities in place, as the comment on the list requires.

The risky part is the getters. Some names survive with a new meaning: getEatenEnergy, getEatenProtein, getEatenFat, getEatenCarbs, getProteinGoal, getEnergyGoal, getActivityEnergy and getBmrEnergy all return different quantities afterwards. The compiler will not flag a caller that still uses an old name with its old meaning. getEatenWeight and getBurnedEnergy disappear, which at least breaks the build. Their replacements are getActivityEnergy for the burned sum and getWaterGoal. getDrunkWater is new for water.

So every caller of this fragment needs a manual check against the new names. MealsFragment's macro percentages now need getEatenEnergy as the denominator, and updateBurnBar's parameter names need to follow the swap. The presenter's parameter names probably deserve the same treatment, and I still need to look for other screens that read these getters.

A test should pin the behaviour. Build a MealModel where every daily measure and today value is distinct, and use meals whose protein, fat, carbs and kcal differ. Then assert that onNutritionUpdated receives exactly the tuple the old code produced, including the half-up rounding, for example 12.5 becoming 13. It should also check that each getter returns its named quantity, that the summary card appears only when BMR is positive and the preference is on, and that clearing history empties the activity list without reassigning it.